The register button's click listener is called RegisterClickListener2. The numeric suffix doesn't say what the class does, and it suggests an older first version exists. It should carry a name that says it checks the registration form and submits it, so the registration screen is easier to read and maintain.

In UserRegestActivity, the regest button gets a RegisterClickListener2 instance. That class takes the activity, checks the registration form, and only then calls addUser. The class javadoc also names it when describing how registration flows. The trailing "2" is unclear. It tells a reader nothing about the class's job, and it invites a search for a "RegisterClickListener" that may not exist. I'll rename the class to RegisterSubmitListener to match what it does. I'm renaming instead of folding the logic into an anonymous listener in the activity, which keeps the form-checking code separate and leaves the change purely mechanical.

Behaviour must not change. The constructor signature and the activity field stay the same, so only the class declaration, its constructor, the setOnClickListener call and the javadoc reference need updating. The class is package-private, but other references in the package could still exist, and those need a look. A test only has to show that the project compiles and that tapping register still runs the form check before addUser.